The Opportunities screen shows the default saved view's header, but the table rows and column headers are missing or untested on the first load. Searching by name from the Search screen doesn't yet find opportunities when the user presses the keyboard's search action. Users need to see the rows of "My Open Pipeline" right away, and to find opportunities by name such as "globex". Both behaviours should be covered by tests.

The existing test, savedViewTableShowsTheDefaultViewHeader, only checks the header: the title "My Open Pipeline", "3 Opportunities", "$375,000" and the Accounts tab. It says nothing about the column headers or the rows, so a table that renders an empty body would still pass. I want the same test, renamed to cover the whole default view, to also check for the "Opportunity Name" column header and rows such as "Acme Platform Renewal" and "Stark Security Suite". The doc comment should note that rows load flat on first load, pointing at the pending README, and should not promise grouping. The screen code probably also has to populate the rows on that first load, and that still needs a look.

For search (job 7), the test harness's type() fills the search_et field but does not fire the IME action. So the test calls onEditorAction(3), which is EditorInfo.IME_ACTION_SEARCH, directly on the EditText, then settles. The search handler has to respond to that action, not to text changes, and filter by name case-insensitively, because "globex" must match "Globex Grid Monitoring". The test also has to assert that "Acme Platform Renewal" does not appear, so it catches a search that just lists everything. I need assertFalse imported for that.